The show detail screen no longer lines up with the rest of the app. Its resume and play handlers look up the signed-in user and open the "subscribe" dialog through a user lookup, a user-id accessor and a dialog/analytics helper path that other screens (watchlist, show details, the home video player) no longer use. They use the current user-store lookup, the web client's user-id accessor, and the dialog helpers in the `app.dialogs` package. The detail screen should do the same, with the same SVOD gating, subscribe dialog and "show_detail" analytics event it has today.

Right now the detail content view decides, in three places, whether a user may start an episode. The places are the resume button's click listener and the two branches of the play handler, one for `getNextEpisodeToSee()` and one for `finalEpisodeToWatch`. Each casts its context to `WelleliaActivity` and fetches the `User` with `channelStore.getUser(webClient.getCurrentUserId())`. It then either plays, or builds a custom "no SVOD" dialog through `DialogUtils.DialogHelper.createCustomDialog` and logs the subscribe click with `DialogUtils.Analytics.logSubscribeButtonClick("show_detail")`.

The other screens I'm updating make the lookup differently. `ShowDetailsFragment` and `WatchlistFragment` already pass `webClient.getUserId()` and are moving from `channelStore.getUser` to `channelStore.getUserById`. `HomeScreenVideoPlayActivity` imports `Analytics` and `DialogHelper` directly from `app.dialogs`. The detail view is the one that still depends on `getCurrentUserId` and a `DialogUtils` wrapper. Once the store lookup is renamed, those calls probably won't resolve, and this view will drift from how everything else finds the user. So the cause is a naming and API realignment, not a behaviour bug. I want the view to call the same entry points as its neighbours.

For the user lookup I switch each of the three call sites to `channelStore.getUserById(webClient.getUserId())`, the exact form the fragments use. For the dialogs I point the four `createCustomDialog` calls and their `logSubscribeButtonClick` calls at `app.dialogs.DialogHelper` and `app.dialogs.Analytics`. I could add imports and write the short names, as the home activity does. Qualifying at the call site keeps the edit confined to these lines and probably avoids clashing with any other `Analytics` or `DialogHelper` class already imported in this file. It also makes clear which helper the subscribe flow goes through. The remaining `DialogUtils` import then probably needs a look, and should go if nothing else uses it.

Nothing in the logic changes. The gate still reads `user != null && user.isAccountValidSVOD()` or'd with the episode's bought, free and not-SVOD flags. A missing user therefore still falls through to the other checks, which in the `finalEpisodeToWatch` branch call `getNextEpisodeToSee()` after it was found to be null. The dialog still uses the same title, text and CTA text, with CTA text falling back to an empty string. The click lambda still re-checks `isFinishing()` and `isDestroyed()` before logging and calling `WelleliaActivity.openChoosePlan`. That re-check matters because the activity can go away while the dialog is open. The cast to `WelleliaActivity` also stays, with its existing note that the view must live in one.

I should grep for any other `getCurrentUserId`, `channelStore.getUser(` or `DialogUtils.` callers elsewhere. Mixed call styles would either break the build or leave the old names in use. I should also check that `getUserById` returns the same nullable `User` contract the old lookup had, since every caller relies on the null check. This is probably part of a wider realignment that also covers callback names like `onResult`, so I need to confirm this file has no web-client callbacks still using an older name.

A test should pin the gating on this screen. With a stored user whose account is valid SVOD under the id `webClient.getUserId()` returns, resume and play proceed without a dialog. With no stored user and an SVOD-only episode that isn't bought or free, the subscribe dialog appears. Confirming it fires the "show_detail" subscribe event and opens the plan chooser only while the activity is still alive. Beyond that, a clean compile of this view is the main check that every renamed call resolves.